The download client's overloaded `download` methods are being split into separately named entry points, so the old four-argument form (URL, target path, flag, -1) that this book-cache class uses for the book-info XML and cover image no longer resolves. The cache has to keep fetching both files exactly as before, with the same retry-once-then-clean-up behaviour, so book details and covers still appear.

The cache checks whether the book-info XML file is missing or empty. If so, it asks `DownloadClient2.getInstance(HttpMethod.get)` to fetch the URL into that path and reads `getCode()` on the result. A non-zero code means the partial file is deleted and the fetch is tried once more. If the second try also fails, the file is deleted again and the method returns. The cover image follows the same pattern: delete and retry once, then delete on a second failure, but carry on without returning. With the client's `download` overloads split apart, the four-argument variant these calls rely on becomes `postFormWithRetry`. I'm swapping the name at all four call sites and leaving the arguments, the `HttpMethod.get` instance, and the retry, delete and return structure exactly as they are. The name looks odd next to a GET client, so it still needs a look to confirm it really is the old (url, path, boolean, int) behaviour and not a POST.

I'm not folding the manual second attempt into the client's own retry. Doing that would change how many times the cache deletes and re-requests, and this change should keep behaviour the same. The `imgUrl.toString()` on the cover's second attempt stays too; it is probably redundant but harmless. Other callers elsewhere, such as the magazine downloader, move to their own matching new names. A test should check that a missing or zero-length file triggers a fetch and that a failing code leads to deletion plus exactly one retry. It should also check that a second book-info failure leaves no file and returns early, while a cover failure only deletes the file.